When the device configuration wizard finishes its scan, the drive DLT_drive1 should appear in the device tree under its robot, ahead of the "Standalone Drives" group, not among the standalone drives. Finishing the wizard should then report "Update completed." The configuration it writes depends on that grouping.

The existing test only checks that the wizard lists "STK L20 localhost Configured". Nothing checks where the scanned drives end up in the tree page, or whether the final update goes through. My guess is that the cause lies in how scanned drives are matched to their robot when the tree is built. I still need to look at that code before I fix it, rather than only reordering the tree afterwards. The real fix lives outside this test file.

The new test drives the wizard the way a user would. It clicks Next twice, waits for the scan text "completed", and clicks Next twice more to reach the tree page. It reads every row's last path component on the EDT with getRowCount and getPathForRow. The assertion is that "DLT_drive1" comes before "Standalone Drives" in those rows. One more Next must bring up "Update completed." The scan is slow, so the timeout is 90000.